Fullscreen web video in the in-app WebView misbehaves. A second fullscreen request while one is already showing only dismisses the existing callback and never shows the new view. Pressing back during fullscreen navigates the page history instead of leaving fullscreen. A denied geolocation permission leaves the page's location request unanswered. Fullscreen should enter and exit cleanly, back should leave fullscreen first, and a denial should be reported back to the page.

Right now `onShowCustomView` checks `customViewCallback`. If it is non-null, it calls `onCustomViewHidden`, clears the callback and returns, so the incoming view is dropped. I want to key on `customView` instead: if one is already attached, hide it through `onHideCustomView` and then carry on showing the new one. In the back handler, `canGoBack()` is checked before `customView`, so with history present, back in fullscreen calls `goBack()` while the custom view stays in place. I add `customView == null` to that first branch so fullscreen is dismissed first.

The exit branch currently copies the teardown by hand: remove `customView`, re-add `webView`, fire and clear the callback, restore `titleLayout` when `showTitle` is set. I route it through `onHideCustomView` on a new `CustomWebChromeClient` so the logic lives in one place. This only works if that method touches the fragment's fields and not state held on the client instance, and that still needs a look. For geolocation, the denial path shows a toast but never calls `callback.invoke`. I now call `callback.invoke(origin, false, false)` there so the page gets an answer. Tests should check that back during fullscreen restores the WebView without changing page history, and that a second show swaps views cleanly.